The view setup code in the admin home screen, along with other screens and list adapters, still wraps every findViewById call in an explicit cast such as (ImageView) or (CardView). Those casts are redundant with the current SDK, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no behaviour change, and the cleanup should be consistent across the app.

In Home_admin.onCreate, each view lookup casts by hand: imgBack, imgSettings and imgDoctor to ImageView, txtDoctor to TextView, and the six dashboard cards, from layMyAvailability through layAdminList, to CardView. Since API 26 (and in AppCompatActivity), findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are leftovers from the older signature that returned View. Because the fields are already declared with their concrete types, dropping the cast still type-checks, and the runtime behaviour is the same. A wrong-type view would still fail with a ClassCastException at the assignment, so no safety is lost. It only stops the IDE's "redundant cast" warning.

I am doing this as a plain mechanical sweep. I won't move to view binding or restructure anything, because that would turn a no-op cleanup into a real change. The same pattern appears in Home_Clients, DrawerAction (where the calls go through view.findViewById on the decor view), the adapters' MyHolderView constructors, Admin_Settings and MyAvailibility_Clients, so I'm treating them the same way. That keeps the codebase uniform. I still need to confirm that compileSdk is high enough for the generic signature everywhere. No new test is needed. Building the app and opening the admin home screen should show every view bound exactly as before, including laySendNotification still set to GONE.